The networking layer is built against in-house wrapper types for the HTTP client, request, response, routing and injection providers, rather than the real OkHttp and javax.inject APIs the app ships with. The token authenticator, and the interceptors alongside it, should compile and behave against the standard libraries so that token refresh on auth failures keeps working.

Today TokenAuthenticator takes its Authenticator, Request, Response and Route types from app.http and app.request, and its Provider from app.inject. It reads the refresh result through property-style access, with `repository.service` and `execute().body`, and it logs through `ListenerHolder.defaultListener.log`. I am moving it to okhttp3 and javax.inject. That means `body()` becomes a method call and the repository's service is reached as `api`. The logging call becomes `broadcastDebug`, the same rename I am making in HeaderInterceptor and UnauthorizedInterceptor. Some of this is probably a plain rename. I still need to confirm that AuthRepository exposes `api`, and that the listener has `broadcastDebug` taking a format string plus arguments.

The behaviour must not move. The debug message still includes `response.code`. A missing repository or an IOException during refresh still yields a null LoginResponse. With no stored auth, a null refresh token is still passed straight to `refreshToken`. Other files also switch to `chain.request()` and javax Provider, so the whole module has to migrate together. A test should check that an IOException during refresh gives a null login response rather than throwing, and that a successful refresh body is what gets read.